BeaconTracker does not build against the beacon library and our current package layout. Its region callbacks use unclear single-letter names that do not match what the library's monitor and range notifiers expect, and two imports point at packages that no longer hold those classes. Beacon ranging and region events should reach the tracker again.

Today BeaconTracker overrides methods called d, b, a and c. The ranging one, a, does the real work: it takes a collection of Beacon and a Region, is @Synchronized, and refreshes the map, the closest beacon and the packlet list. The notifier interfaces the class implements probably declare didEnterRegion, didExitRegion, didRangeBeaconsInRegion and didDetermineStateForRegion. With the short names, these overrides match nothing, so the class fails to compile. The imports for UiConfig and AnalyticsHelper also point at app.config and app.analytics, which I believe is no longer where those classes live.

I will give each override the library's name and keep its signature and body as they are. Enter, exit and state stay empty, and the ranging body keeps its synchronization. I could add adapter methods that forward to the old names, but that would only add indirection. UiConfig's new home is app.ui, and AnalyticsHelper's is com.evtetec.wdpro.analytics. Any caller or test that calls a(...) directly needs a look, since that name goes away. A test should call didRangeBeaconsInRegion with a set of beacons and check that the closest beacon and the packlet listener update as they did before.